On the detail screen, every finished reply for request code 17 marks the list's load-more as failed, even after a successful load. Users see a "load failed" footer under valid results. A successful reply should only stop the refresh and set the "暂无明细" empty view.

In `receiveCompleteResponse`, case 17 stops the pull-to-refresh header if it is refreshing. It then calls `parkNumberAdapter.loadMoreFail()` twice, once in each of two blocks with the same null guard, and the second block also sets the empty view from `getEmView()`. The old comment says this copies the error teardown. This callback probably fires after every reply, good or bad, so the failure state lands on the adapter even when data came back fine. The fix is to drop both `loadMoreFail()` calls and keep one null-guarded block that sets the empty view. The comment should say that this runs after every reply and that the empty view only shows while the list is empty.

I won't move `loadMoreFail` into a check on success here, because this method only gets the code, not the outcome. The error callback for code 17 still needs a look, to confirm it calls `loadMoreFail` on its own so real failures still show it. A test should check that a successful code-17 reply never puts the adapter into the load-more-failed state. It should also check that an empty result shows the empty view.